The code in the garvifen package builds its texture maps with a project-local HashMapFactory and similar in-house helpers, even though Guava is already a dependency. These wrappers duplicate the library and add maintenance cost. The wanted outcome is standard Guava collection factories throughout, with unchanged behaviour.

In RedEyeModel there are two places that build a Map<String,Texture> for a FilterRunner through HashMapFactory.newHashMap(). One is the aspect-ratio setup that keys currentTexture as "image". The other is the history branch that keys contentTexture. Guava is already in use in this package: other files import com.google.common.util.concurrent and Preconditions. So I can switch to Maps.newHashMap() and add the com.google.common.collect.Maps import. I'll keep the explicit Map<String,Texture> declarations as they are. Maps.newHashMap returns a HashMap, which is probably what the local factory returned too, so the contents and the lookups by "image" should behave the same.

This is part of a sweep across the package, not a one-off. FilterRenderer, EditSession, SnapshotArchive, FramesFragment, HelpPagerAdapter and FiltersFeature get the same swap. Their other helpers map to Guava counterparts: ImmutableSet, ImmutableSortedSet, EnumHashBiMap, MoreObjects.toStringHelper, Futures.getUnchecked and Preconditions. One thing still needs a look. If getUnchecked wraps failures differently from the old garvifen.Futures.get, the SnapshotArchive callers that expect RuntimeException could be affected. For RedEyeModel, a check that red-eye rendering gives the same output is enough.